The editor's widgets each talk to the shared widget interface, event listener, parent container and helpers under their own names. The flower widget still uses its old vocabulary: an outdated package for the editor constants, a different button enum, a separate drag callback, a selection check under another name, and a different parent-refresh call. It no longer lines up with the contract that the sticker, puzzle-image and photo-frame views now follow, so it won't build against it. The flower widget should be brought onto the same contract as the other widgets, with its behaviour unchanged.

The flower widget sits between the touch system and the editor's listener. Today its delete and edit buttons report through `onButtonClick` with `EditorConstants.ButtonType`, imported from `app.editor`. Its drag path calls its own `onDrag` override when `isWidgetSelected()` is true, and otherwise forwards the motion as `onDragMove` on the listener. Attach and detach poke the parent through `refreshLayout()`. The interactive-state and widget-data accessors delegate to `InteractiveWidgetHelper.readInteractiveState`, `writeInteractiveState` and `readWidgetData`.

The sibling widgets are moving onto one vocabulary. StickerView and PhotoFrameView now call `notifyChildChanged()` on `ParentContainer` and import `EditorConstants` from `constants`. PuzzleImageView reports buttons as `onButtonClick` with `EditorConstants.ButtonAction`, and PhotoFrameView forwards raw drags as `onDrag` on its listener. Once the shared pieces carry those names, the flower widget is the odd one out. Its imports, overrides and listener calls point at names that belong to the old contract. So the need is alignment, not new behaviour.

I could add a thin adapter, or keep the old names as deprecated aliases on the interfaces. That would leave two spellings for every concept, and the other widgets have already been moved outright. So I'll rename at the call sites and keep every decision in the file as it is. Concretely, the file needs these changes. The import switches to `constants.EditorConstants` and the buttons send `ButtonAction.DELETE` and `ButtonAction.EDIT`. The widget's move override becomes `moveBy`, which frees `onDrag` for the listener callback used when the widget isn't editable. The selection check becomes `isEditable()` everywhere: in `moveBy`, `showControlsIfEnabled`, `onDraw`, the move and up branches of the touch handler, and both `onScale` and `onScaleEnd`. `showControlsIfSelected` becomes `showControlsIfEnabled`. The helper calls become `getInteractiveState`, `setInteractiveState` and `getWidgetData`, and attach and detach call `notifyChildChanged()`. I believe `isEditable` and the helper getters exist on the shared side with the same meaning as the old names, but I still need to confirm that. If `isEditable` means something broader than "selected", this rename would quietly change when borders draw and when drags move the widget.

There is a naming trap here. Under the old contract `onDrag` was the widget's own override. Under the new one it is a listener callback carrying the widget and the deltas. In the touch handler the editable branch must call `moveBy`, and only the non-editable branch may call `eventListener?.onDrag`. Swapping them would compile but either move unselected widgets or send selected drags to the container. I'm also leaving the existing quirks of the drag and scale paths alone, including the whole-pixel truncation of the deltas and the event order around pinch start and end. Fixing those isn't part of a rename, and folding them in would make this harder to review.

Anything else that subclasses FlowerWidget or calls `onDrag`, `showControlsIfSelected` or `isWidgetSelected` on it has to move as well. A project-wide search for the old names should catch leftovers. The listener implementation in the editor probably already handles `onDrag` and `ButtonAction`, given the other widgets, but I'll check that too.

Tests should pin down the routing rather than the names. Tapping delete and edit should reach the listener with `ButtonAction.DELETE` and `ButtonAction.EDIT`. A move gesture on an editable widget should shift it and fire `onMoved`. The same gesture on a non-editable widget should leave it in place, fire the listener's `onDrag` with the deltas, and then `onDragEnd` on release. Attaching and detaching should each call `notifyChildChanged` on a `ParentContainer` parent. The border should draw only when the widget is editable.